The login screen code has accumulated small readability problems. A parsed JSON object is named as if it were an array. The outlet list adapter calls each item "guarantor". Some findViewById results carry casts they no longer need. A package-info lookup passes a bare 1 as its flag. The password is converted to a string twice, and a boolean is stored in a variable called "msg" only to be tested once. I want this code to read plainly for the next person working on login and outlet scanning, with no change in behaviour.

Right now the login click handler calls validateURLFields(), stores the result in a boolean named msg, and branches on that variable. The name suggests a message string, not a validation result, and the variable is used exactly once. I'll branch directly on the call. Evaluation order and the branches stay the same.

In the init block, edtEmailId, edtPassword and iv_setting already take findViewById without a cast, but versionNumber still casts to TextView. The same cast-only style appears for rv_outlet_select in the outlet dialog and for tv_outlet_name and img_outlet_add in the ViewHolder. Since the uncast form already compiles a few lines away, the generic findViewById is available here, so the casts are noise and I can drop them. The version lookup calls getPackageManager().getPackageInfo with a literal 1. That value is the GET_ACTIVITIES flag, so I'll name it PackageManager.GET_ACTIVITIES. Passing 0 would also be defensible, since only versionName is read. I won't do that because it changes what the call asks for, and this pass is meant to be behaviour-neutral.

The password entry calls toString() twice on edtPassword's text. The second call on a String returns the same String, so removing it changes nothing sent in PostData. I'm leaving the surrounding MAC_ID comment and logic alone.

In the waiter-scan-outlet response handler, `new JSONObject(Response)` is assigned to jsonArray, and every later read goes through that name: length(), getJSONObject("commonEntitiesDTO"), and the string lookups handed to prefManager.setIsScanOutlet and setCurrency_Symbol. That misleads anyone reading the length() check, which counts keys, as the existing comment says, not elements. I'll rename it jobject and update every reference. The log line keeps its existing text and only the variable changes. The risk is missing one of the many getString calls in that long setIsScanOutlet argument list, or colliding with another local of the same name in that scope. I need to confirm jobject is not already declared in the enclosing method before settling on it. The argument order, including CreatedBy_Outlet_ID appearing first and again near the end, must stay exactly as it is.

In the adapter's onBindViewHolder, the item taken from outlateItems is called guarantor, which is probably a leftover from unrelated code. I'll call it outlateItem, matching the list and the type. It has to stay final because the click listener captures it and passes getQR_Code() to callWaiterScanOutletForHome. Renaming it in the log call, the setText call and the listener together keeps each row bound to its own item. The same tidy-up continues in the related fragments, the copy of the login activity and the shared helper class, and I'll keep those edits equally mechanical.

Nothing here should alter runtime behaviour, so verification is mostly about proving that. A compile confirms the casts can go. For a manual check, I'll log in and confirm the request body still carries the typed User_Name and Password. The version label should still read "Version : V." followed by versionName. A successful scan-outlet reply should still populate prefManager with the same outlet fields and currency symbol, and an empty object reply should still be skipped silently. In the outlet dialog, tapping a row should still scan that row's QR code rather than another row's.